TextEncryption does its Base64 work through the separate BASE64EncoderV2 and BASE64DecoderV2 helpers. It should use the Base64 encoder and decoder that ship with the JDK instead, so the class no longer depends on those helpers. Text it encrypts and decrypts must round-trip as it does now.

Today TextEncryption holds a BASE64EncoderV2 and a BASE64DecoderV2 next to its encrypt and decrypt ciphers, and these fields turn cipher bytes into text and back. The need is to stop depending on those helper classes and use sun.misc.BASE64Encoder and BASE64Decoder instead. That means importing them and changing the two field declarations. java.util.Base64 would be the cleaner choice, but the code is old-style, with a raw Class and an "ASCII" encoding string. The build probably targets a JDK that predates java.util.Base64, so the sun.misc pair is the one that works there.

I keep the field names base64EncoderV2 and base64DecoderV2 so that the methods using them stay unchanged. The catch is that encodeBuffer and decodeBuffer in sun.misc have to behave the way the call sites expect. The sun.misc encoder can wrap long output across lines. A test should decrypt values that are already stored and check that they come back as the same text. It should also do an encrypt then decrypt round trip on a long string and on an empty one.